Restarting a big download of the same url right after stopping it can corrupt the file. The old download may still be writing when the new one reads the file length to pick its resume offset, so the range request starts at the wrong byte and the two writers overlap. A restart should resume from exactly what the stopped download finished writing.

Today downLoadBig calls stopDown(url), then reads file.length() as the resume offset for the "bytes=start-" header. Disposing the Disposable does not stop a subscriber that is already inside write() on an io thread. It probably keeps appending until write notices the disposal. So the new request can get an offset that is too small, and the old writer then adds more bytes after it. The same race exists in the other direction: a subscriber disposed before it starts writing can still start writing. To fix this I give each download its own lock object and store it next to its Disposable in a map keyed by url, under the same downloads monitor. A new download reads the previous lock before calling stopDown. It then reads the file length inside that lock, which makes it wait until the old writer has left write(). I chose per-url locks rather than one global lock so that unrelated urls are not serialized.

Inside the subscriber, write runs under the download's own lock. First it checks whether self[0] is already disposed, and if so it closes the body and returns. I still need to check whether remove(url) should also drop the lock entry, because otherwise locks only grows. A test should stop a download in the middle of a write, restart it at once, and check that the new offset equals the old writer's final length and that the file bytes are contiguous.